The home dashboard's list content is hard to work on. The class that lays out its items is private, so nothing else in the home package can reach it, and each card's layout and behaviour is tangled together in one place. I want the dashboard split into separately maintainable parts that other files in the module can use, with no visible change to which cards appear or in what order. One exception is wanted: the GPS warning banner, which can push the current location tagged with the salesman's region, should not appear when no salesman is loaded.

Today `HomeScreenLazyColumnContentCompose` is a private class. It fills the `LazyColumn` by calling section composables in a fixed order: `ActiveWarningsSection` only when there are active warnings, `GpsStatusSection` only when a fake fix is detected or GPS is off, then `DaysLeftSection`, `TargetProgressSection`, `WeeklyActivitySection` and `TopCustomersSection`, and last `AnnouncementsSection` when announcements exist. The warnings, GPS and announcements sections receive a snapshot from `uiStateDelegate.value` or `gpsStatusDelegate.value` at the call site. The GPS section receives a nullable `salesman`, even though the location push it triggers builds a "Patroli" label from the salesman's region and really needs a non-null one.

I am moving the screen into separate files: the screen entry point, the header section, and a small set of location actions such as `OpenLocationSettingsAction` and `broadcastLocation`, which takes a non-null `Salesman`. That forces this class to become `internal` so the screen file can build it. Each list entry except the announcements becomes a small item class holding its inputs and exposing one composable: `ActiveWarningItem`, `GpsBannerItem`, `DaysLeftBadgeItem`, `SalesSummaryCardItem`, `WeeklyActivityCardItem` and `TopCustomersCardItem`. I could have kept the loose functions and just made them internal. Grouping each item's parameters in a class is easier to move around, though, and it keeps the long argument lists in one spot. For the warnings and GPS items I pass the state delegates themselves rather than `.value`, so the state is read inside the item's own composition.

The GPS banner is now wrapped in `salesman?.let`. When there is no salesman, the item still gets added to the list but renders nothing. That is the intended behaviour change, and it also means `broadcastLocation` never has to deal with a null salesman. The two conditions that gate the banner stay the same. The warnings and announcements guards, the card order and `AnnouncementsSection` all stay as they are. I still need to look at the old section functions and remove any that are no longer referenced.

A test should check three things. First, the card order is unchanged when everything is present. Second, the warnings and announcements items are absent when their lists are empty. Third, the GPS banner shows only when GPS is faked or disabled and a salesman exists, and shows nothing with a null salesman. It is also worth checking that the broadcast action raises the fake-GPS dialog flag on a mocked fix and sends nothing when there is no last known location.